The on-demand routines repository class is named AnimationLoopListener. That name says nothing about what the class does: it serves routines from the onDemandRoutines table. It should be renamed to match its job so that readers of RoutineResourceMigration and its callers are not misled.

RoutineResourceMigration takes its dependency as AnimationLoopListener in both the primary constructor and the launched-form constructor (deps, completion, kind). The class's own doc comment calls it the on-demand routines repository. It wraps VelrimexDatabase and Context and exposes getDatabase and loadRoutines. Nothing about it listens to animation loops, so the name is simply misleading. I'll rename it OnDemandRoutineRepository, which fits its doc and the settingsStore variable and onDemandRoutinesRepository field that hold it. This is a straight rename, not a new abstraction or interface, so behaviour stays the same.

In this file, the import and both constructor parameter types have to change. Every other reference changes along with them: BindingFactory's index-1 branch, DependencyFactory's cast for OnDemandRoutinesViewModel, TutorialActivity's field and construction, and the Robolectric tests (RoutinesSettingsTest, RoutineDetailSettingsTest, HomeActivityTest, DataLayerTest). Any remaining references probably still need a search. The existing tests that seed through RoutineResourceMigration and load on-demand routines should still pass once their references are renamed, and a successful compile confirms that nothing still uses the old name.